When every trace event is turned off, the session model never hears about it. Only changes that make trace events available are reported, so anything tracking trace-event availability stays stale and keeps showing trace events as present. Both transitions should be reported. The services tracker used at construction should also be released once it is no longer needed.

Right now eventpointChanged computes isTraceEventAvailable() and calls sessionModel.notifyTraceEventChanged only when the result is true. The comment admits this: a change that turns all trace events off sends nothing. Since the notification already carries a boolean, the simplest fix is to always forward it and let the session model handle false. I could instead track the previous value and notify only on transitions, but that adds state to the listener. Deduplication, if it is wanted, probably belongs in the session model. I still need to check how notifyTraceEventChanged handles repeated true calls and a false call.

Separately, the constructor creates a DsfServicesTracker just to look up IEventpointManager and never disposes it. The manager reference is what gets kept, so I can dispose the tracker right after the lookup. A test should fire eventpointChanged with no trace events remaining and assert that notifyTraceEventChanged(false) is called.